Several database operations the app needs are missing or broken. Tagging a model silently does nothing, and reporting a user writes to the profile-report location instead of the user-report one. There is also no way to follow or unfollow users, post or delete comments on a model, add models to or remove them from an album, request background removal, blur or alignment for a stored model, save banner, exterior-photo and promotional-photo settings, or manage custom fields on the user's default model template. These writes are needed so the social, album, settings and template screens keep their data.

Right now `updateModelTags(String tag, String key)` has an empty body, so tagging is lost. Its parameter names also do not say which argument is the model and which is the tags. `reportErrorUsers` writes the report map under `getProfileReportRef()`, but user reports belong under a user-report reference. I'll switch it to `getUserReportRef()`. That accessor still needs a look in DbRef. `updateModelTags` becomes `(modelId, tags)` and sets the comma-separated string at the model's `ModelPack.TAGS` child under `getModelsRef()`. I still need to confirm the no-argument `getModelsRef()` points at the signed-in user's models.

For comments, DbRef gains `getCommentsRef(ownerId, modelId)` and a paging query that orders by `"id"` and counts on push ids sorting by time. So `postComment` must store the push key in `comment.id` itself, not only use it as the node key. It also records the author, the timestamp and HTML-stripped content through the existing `stripHtml`. Deletion is a soft delete: it sets `IS_DELETED` and `DELETE_OWNER` with `updateChildren`. To find the node, the pack must carry `modelId` and `modelOwnerId`, so `postComment` fills them in and returns the pack. Follow writes the same timestamp to my following list and to the other user's followers list, and unfollow removes both. These are two separate writes, not one atomic update, so a failure partway can leave one side behind.

Album membership is keyed by model id, so adding the same model twice overwrites the entry instead of duplicating it. The in-memory `album.models` is updated too, so the UI needn't reload. The order is `album.models.size()`. After a removal that value can repeat an order still in use, which I should keep in mind. Both methods assume `models` is non-null.

For settings, `updateUserSetting` just forwards to `updateVerticalSetting("cars", ...)`, since for cars the vertical settings are the user settings. Banner and overall exterior writes use `updateChildren` with per-field paths under `getUserSettingRef()`, so other fields stay as they are. Promotional photos are keyed by order, so one map first nulls every old order and then puts the new entries. When an old and a new order match, the later put wins and that entry is rewritten rather than deleted. Everything goes in a single `updateChildren`, so readers never see a half-cleared list. `getNewPromotionalPhotoId` only generates a key locally.

Template custom fields live under `getDefaultModelTemplateRef(uid)`'s `FIELDS` child, which DbRef keeps synced. Adding a field reuses a given id or pushes a new one, and sets `inputOrder` to `order`. Updating touches only the title and default value, and deleting only sets `IS_DELETED`. The car-spec merge writes per-field paths, never whole field objects, so stored deleted, editable and default values survive. The background request uses a two-argument `getModelRequestRef(modelId, name)` overload that I need to check exists next to the three-argument one. `saveNewModelWithHS` simply delegates to `saveNewModelWithHSCR`. The new packs also need imports.

Tests in the same Robolectric style as the paging test should check several things. A posted comment comes back through the comment query with its id and model fields set, and after deletion it carries both deletion flags. A promotional save with fewer photos leaves no stale orders behind. A car-spec update keeps an existing `isDeleted` flag. Adding to an album gives the expected order and removing drops the entry. `updateModelTags` stores the tag string on the model.